The broken-server test in JobsTest runs the same checks in a two-pass loop and stops the server at the end of every pass. That hides its intent and stops an already-stopped server. It should plainly check that every test fails with a printed exception, first while the broken server is running and then after it is stopped.

At present the test starts the broken HttpServer and loops over round 0 and 1. Each pass runs Test_000, Test_002, Test_003 and Test_004 against the url and asserts each returns false. It also asserts that the captured output contains "Exception", then calls broken.stop(0). The first pass covers a server that answers badly and the second covers a server that is gone. The loop doesn't say that, though. It also calls stop a second time on a server that is already down, which does nothing useful. Whether it is harmless depends on the HttpServer implementation, and I'd rather not rely on that.

I'll move the four assertFalse calls and the "Exception" check into a private static helper that takes the url. Then the test calls it once, stops the server, and calls it again. Each scenario is visible and stop happens exactly once. Keeping a loop with a round check around stop would work too, but it reads worse than two plain calls. The assertions stay the same in both scenarios, so the test still pins down that each check reports failure and prints an exception, whether the endpoint responds badly or refuses the connection.